When I open an unread message from the news list and come back, the list collapses to that one message. The unread marker also stays visible, because the detail screen never reports back that the message was seen. The list should keep all its messages, and the opened one should show as read.

In NewsFragment's onActivityResult, the code handles requestCode 1 by building a local mList that shadows the field. It puts only the bean at mPosition into it and calls mAdapter.setData with it, which swaps the whole adapter contents for a single item. That branch probably rarely ran anyway, since HomeCircleHeadDetails never calls setResult, so the result code is not OK. The rightTextView indicator never cleared. I'll have HomeCircleHeadDetails set RESULT_OK in initView. Setting it there, rather than on a specific close action, means any way of leaving counts as "seen". In the fragment I'll mutate the bean in place to state "0" and call notifyItemChanged, so the rest of the list stays as it is.

The test in MeTest should pin down three things. The first row shows rightTextView before opening. After going back, the list still has two rows. And that first row's rightTextView is GONE. This probably relies on the adapter hiding the view when state is "0".